Several identifiers in the Bluetooth glucose-meter connect screen are misspelled or misleading, which makes the code hard to read and search. Examples are `mBloodBeannArray`, `MSG_COMMUNITE_DATA`/`MSG_COMMUNITE_FAIL`, `mSppSerachReceiver`, and a lower-case `blood_upload` constant. The measurement parser also uses a pinyin result variable, `xuetang`, and calls the checksummed data field `date` when it holds no date. The device-select screen has a similar `bunlde` typo. Please give these clear, correctly spelled English names so the code can be maintained more easily. Behaviour, message values and request tags must stay exactly as they are.

This is a naming cleanup in the connect activity, plus one typo in the device-select activity. Nothing the app does should change. Today the list of offline readings queued for batch upload is `mBloodBeannArray`. The request tag constant is `blood_upload`, spelled like a local variable. The handler message codes are `MSG_COMMUNITE_DATA` and `MSG_COMMUNITE_FAIL`, and the discovery broadcast receiver is `mSppSerachReceiver`. Each name is either misspelled or says nothing about its role, so searching for "communicate" or "search" misses them.

The names I plan to use are `mOfflineBloods` for the queued readings, because they are the offline measurements being re-sent, and `REQUEST_BLOOD_UPLOAD` for the tag. `MSG_COMMUNICATE_DATA`/`MSG_COMMUNICATE_FAIL` and `mSppSearchReceiver` simply fix the spelling. The tag's string value must remain "blood_upload". It is passed to `ApiClient.http_post` and probably comes back in the async callbacks to identify the request, so changing the literal could break that routing. The message codes keep their values, 21 and 20.

The measurement parser needs more care. `dataList[2]` is held in a variable called `date`. It is really the measurement field: a four-digit raw value, then a float, then two checksum characters. The loop XORs every character except the last two and compares the uppercase hex result with those last two characters. Calling that `date` misleads the reader, so I'll rename it `field`. The accumulated result `xuetang` becomes `glucose`. The quartic in `dbtemp`, the division by 18 and the half-up rounding to one decimal place all stay as they are. There is a second `date` in the upload loop, and that one really is a timestamp, since `date.substring(11, 16)` feeds the meal lookup. I'll leave it alone and keep the rename inside the parse method.

I'm choosing plain renames over restructuring anything. The handler's switch, the receiver's registration and unregistration, and the success and failure loops over the offline list should all stay structurally identical. That way it's easy to check that behaviour is unchanged. In the device-select screen, `bunlde` becomes `bundle`, and it's still read with `getString("flag", "")`.

The main risk is references outside this file. The message constants are `public static`, so the Bluetooth communication thread probably sends `MSG_COMMUNITE_DATA` and `MSG_COMMUNITE_FAIL` to this handler. I need a project-wide search for the old names and must update every sender, or the build will break. `mSppSerachReceiver`, `mBloodBeannArray` and the tag constant are private, so only this class uses them. The `bunlde` variable is local.

Beyond a clean compile, a test should fix the parser's output for a known frame. That covers both a valid checksum, giving the rounded value, and a bad checksum, giving -1, so the rename can't change the result unnoticed. A second check should send an offline batch and confirm the response still reaches the success path, where each reading is marked synced with `setSync(1)`, and the failure path, where it's marked `setSync(0)`. That shows the request tag still matches. Finally, a data message and a failure message sent to the handler should still land on their cases.